Flipping the notification toolbar switch in settings does not reliably reach the launcher's service. On newer Android versions a service request that names only an action is rejected, so the toolbar may never turn on or off. The switch should work on every supported version.

Today `onCheckedChanged` in `ToolbarSwitchListener` calls `startService` with an intent that carries only the `LauncherService.ACTION_NOTIFICATION` action string and an `extra_tools_notify_operation` of 100 (on) or 101 (off). It names no package or component. From Lollipop on, the platform refuses implicit service intents, so the call probably throws or does nothing. I could build the intent from the service class instead. But the service probably tells its requests apart by action, since the same service also takes a sidebar action. Keeping the action string and calling `setPackage(activity.getPackageName())` narrows the request to this app without changing what the service receives.

The launcher's own start-up requests for the toolbar and the sidebar use the same `setPackage` form, so all callers stay consistent. The extras, and the comment that the preference is saved before the settings-changed broadcast, stay as they are. A test should toggle the switch both ways. It should check that the started service intent has this app's package, the notification action, and operation 100 for checked and 101 for unchecked.